In the thief screen's onClick, one local `min` is declared at the top and then reused for two unrelated things: the remaining train capacity in one branch and the summed thiefIncomePrice in the recall branch. That makes the handler misleading to read. The values should go straight into the dialogs, with no shared, misnamed temporary.

Right now onClick declares `val min: Int` before the `when`. The train branch assigns it `castleInfo.totalPeople - castleInfo.limitPeople` and passes it to GameTrainDialog.newInstance. The back-all branch assigns it `mList.sumBy { it.thiefIncomePrice }` for GameThiefBackDialog.newInstance. That second value is a price sum, not a minimum, and a comment already has to warn that it is not a head count. Since each value is used exactly once, I'll pass each expression directly as the argument and drop the declaration. That matches the inline-single-use cleanups happening in the demolition, bouncer and hospital activities.

Renaming `min` into two well-named locals would also work. But it adds lines for no gain, and with `val` and definite assignment, one shared name across branches is exactly the confusion here. I'll reword the back-all comment so it no longer refers to `min`, and keep the train comment as it is. Behaviour should be unchanged: the same arguments go to the same dialogs with the same tags, so any check should just confirm that both dialogs still receive those values.